The server update filters and updaters use unclear short names for their null-check helpers and their RxJava function and observable types. Readers can't tell what these classes implement or check. Make them refer to the real Kotlin intrinsics and RxJava types so the code reads and compiles against those libraries directly.

ServerAvailabilityFilter implements an interface called o<ServerJoin, Boolean>. Its call method checks serverJoin with h_2.b and the fetched server with h_2.a, then compares the current time in seconds with getExpiresAt() minus 21600, which is six hours. From the signature and how they are used, o is probably RxJava's Func1, h_2.b probably checks a parameter for null, and h_2.a probably checks an expression value. I plan to switch to rx.functions.Func1 and to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the same argument strings.

The filtering logic stays exactly as it is. The sibling classes need the same treatment. DatabaseLocaleUpdater, ServersDatabaseUpdater and ProtocolsDatabaseUpdater also use e_2 as Observable and single-letter operators that map to just, ofType, toList, concat, toBlocking, last, map, flatMap, doOnCompleted and doOnError, while ServerCountFilter uses only o and h_2.b. A test should confirm that a server inside the six-hour window gives the same Boolean as before, and that passing null still fails the parameter check.